The accessory shop's product list has a test for its first page and its cart icon, but nothing checks what happens when a user pulls up for more at the end of the catalogue. When the next page comes back empty and the last row holds only one product, the list must keep showing the same rows, with no blank or duplicate rows. I want a test that pins this down.

The existing test opens `AccessoryActivity`, checks that the list holds two plus two rows, and follows the cart icon to `ShoppingCartDetailActivity`. Nothing drives the load-more path. The shop pairs products two to a row, so an odd product count leaves a half-filled last row. Merging an empty next page into that row is probably where the pairing logic could slip and add or lose a row. Starting the activity with a `pageNum` extra of 2 should put it on the page after which the feed is empty. That still needs a look against the test fixtures behind `OrderTest`.

Simulating a real drag gesture under test would be fragile. Instead I'll pull the `mOnRefreshListener2` field out of `PullToRefreshBase` by reflection and call `onPullUpToRefresh` directly on the `PullToRefreshListView`. That fires exactly the callback the activity registered. I call `setRefreshing(false)` first so the view is in the refreshing state a real pull would leave it in. Then `settle()` lets the background load and adapter update finish. The assertion is on the inner list's count, via `getRefreshableView()`: it must still be two plus two. That matches the first test's expectation and shows the empty page changed nothing. The unchecked cast needs a suppression. No production code changes; only the two new imports for the base class and `Field`.